The countdown timer that waits for a loaded ad is hard to read and review. Its calls go through helpers with unclear one-letter names: `b` attaches the ad callback, `c` shows the ad, and `t0_2.m` reports a missing timer. Views are also hidden with a bare `8`. Even the comments have to refer to "c" instead of saying what it does.

I want this class to read plainly, with descriptive ad method names, the standard Kotlin null-check helper, and named visibility constants. Every screen, including the native-ad fallback, must behave exactly as it does today.

In `onTick`, types 1 to 5 each map to one screen: NearbyPlacesActivity, ServiceActivity, Setting, SpeedometerSetting or TruckInfoActivity. Each case checks `e_2.C` first and falls back to `e_2.E`. It then cancels the screen's `timerInterstitial`, attaches a per-screen callback with `ad.b(...)` (last argument 0 for C, 1 for E), sets `Analytics.isAdShowing = true`, and calls `ad.c(activity)`. If the timer is null it calls `t0_2.m("timerInterstitial")` and then `throw null`. The ConfirmDialogFragment cases do the same with `"countDownTimer"`. The default case casts `data` to `m5_2` and calls `setVisibility(8)` on the shimmer and on the ad container.

Nothing here is functionally broken; the trouble is that it can't be understood. The names `b`, `c` and `t0_2.m` say nothing, and the purpose of `t0_2` is unclear. The comments already compensate by explaining that 8 is `View.GONE` and by saying "before c is called." The same cleanup is happening in other classes: `t0_2.f`, `t0_2.e` and `t0_2.a` are being swapped for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and bare visibility ints for `View` constants. This class should match.

I am not wrapping the odd calls in private helpers with nicer names, and I am not just adding more comments. I will call `Intrinsics.throwUninitializedPropertyAccessException` directly, and use `setFullScreenContentCallback` and `show` on `a_2` as the ad's own method names. That makes the code say what the comments currently explain, and lets me trim the comments. I am keeping `throw null` after the Intrinsics call so the control flow the compiler sees stays the same. For the default case, `View.GONE` replaces 8 and the comment drops the number. I still need to confirm that `t0_2.m` and `throwUninitializedPropertyAccessException` behave the same, so the null-timer path doesn't change.

Order matters and must not move. In every branch the callback is attached before `show`, `isAdShowing` is already true when `show` runs, the null checks on `ad` and `shownAd` stay, and C takes priority over E. Each case also keeps its own callback class and its 0/1 index. The String `action` cast from `data` must still go to the callback only, not to `show`.

Other code has to move with this. `a_2` must actually expose `setFullScreenContentCallback` and `show`, and every other caller of its `b` and `c` needs a look so nothing still uses the old names. This class needs imports for `android.view.View` and `kotlin.jvm.internal.Intrinsics`, and I'm dropping `r5.t0_2`. So I have to check that no `t0_2` use remains anywhere else in the file, including the parts I'm not otherwise touching. The comments mentioning `c` become "show".

Tests should cover each type from 1 to 5, once with only C loaded and once with only E. For each run they should assert:
- the timer is cancelled,
- the right callback class receives the action and the 0 or 1 index,
- `Analytics.isAdShowing` is already true when `show` is invoked,
- `show` gets that screen.

A null `timerInterstitial` or `adTimer` should throw, with no callback attached and the flag untouched. The default case should leave both the shimmer and the container at `View.GONE`.